In the deposit statement list, a row's transaction date gets garbled once it scrolls off and back on screen, or after the list redraws. Each time a row is bound, its stored date is shifted into the app's time zone and reformatted again, so a second bind works on text that was already converted. The result is a wrong time or a broken format, and search results that match on the date are off. Also, a recycled row with no payment info can keep showing the previous row's payment details. Dates should convert once and stay correct, and empty rows should show no stale details.

In the bind path of DepositStatementAdapter, each item's transdt is run through convertTimeZone(AppConfig.timeZone) and then convertDateFormat from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss", and the result is written back onto the item. The comment says the search filter matches on that stored value, so the conversion has to persist. But binding happens again and again for the same item. On rebind, the input is already in dd/MM/yyyy HH:mm:ss and in the target zone, so the shift is applied twice and the parse uses the wrong pattern. Moving the conversion into local display-only state would break the filter, since it relies on the rewritten value.

My plan is to remember which items have already been converted and skip them. I use an identity-based set, Collections.newSetFromMap(IdentityHashMap()), and not an equality set. The Data class may be a data class whose equals and hashCode depend on transdt, which would change after mutation. Two distinct rows with equal fields also must each get converted once. I put the conversion inside convertedItems.add(this), which is true only the first time. Items appear in both items and filteredItems, and the set covers both because it tracks the objects themselves. The converter might fail on an unexpected string. If so, the item is already marked, so it won't be retried. That seems acceptable, though I should check how the extension functions handle bad input.

Separately, when accjson is null or empty, the nested recycler keeps whatever adapter the recycled view held before. I clear it with recycler.adapter = null and update the comment. Tests should cover three things: binding the same position twice leaves transdt equal to the single-converted value, filtering after several rebinds still matches the converted date, and an item with empty accjson bound after one with data shows no nested adapter.